In DIRECT mode with every slot turned into a launcher shortcut, no shortcut is left that leads back to the settings. Opening a slot from its shortcut should put the settings gear over the opened app, so the person still has a way back to the settings.

Today MainActivity handles only a tile's slot request, "extra_tile_target", which must come with a launch token that LaunchTokens accepts. It has no case for a launcher shortcut that names a slot. The GearOverlayService doc describes the gear simply as a button over the app a slot opened. Nothing says which situation within DIRECT mode the gear exists for. I plan to move the loop that looks up and starts the slot into a launch(id) helper. The helper returns whether the start succeeded, and it shows the existing toast when the start fails. Both the tile extra and a new "extra_pin_target" will then go through it.

The gear should start only when the shortcut launch succeeds and the loaded config has mode DIRECT and useAllSlotsInDirectMode. Otherwise there is still a shortcut to the settings, and the gear would only get in the way. I also plan to update the service's doc so it says MainActivity starts it in that case. A test should pin down that the gear starts only when all three conditions hold. It should not start for a failed launch, for an unknown slot id, or for a tile launch.